The live comment row's `layout` view is now a LinearLayout in the layout resource, but the view binding for the row and the comment view holders still treat it as a FrameLayout. Binding the row can then fail with a ClassCastException, or the code simply won't compile against the changed view type. Comment rows need to bind and style their background correctly again. Every consumer should agree on LinearLayout as the type of that view.

Right now `NewLiveCommentRowBinding` declares its `layout` field as a FrameLayout. It accepts that type in its constructor and looks it up with `ViewBindings.findChildViewById(rootView, R.id.layout)` into a FrameLayout local. The row's container with id `layout` is now a LinearLayout, so that assignment would throw a ClassCastException at inflation. The field type is simply stale. I could keep FrameLayout and insist the XML go back, but the row's children are meant to stack linearly. The simplest consistent fix is to make the binding match the view. I change the field, the constructor parameter and the lookup local to LinearLayout, and I drop the now-unused FrameLayout import. LinearLayout is already imported, since the root and body use it.

Both CommentViewHolder variants pass `binding.layout` into private helpers typed FrameLayout: `applyLayoutBackground`/`applyLayoutColor` in one and `setBackgroundStyle`/`setBackgroundStyleWithColor` in the other. Those need their parameter types switched, with imports adjusted, or they won't compile. They forward to `applyBackground`, and I should check that it takes a broader View type, which is probably so. Anything else referencing `binding.layout` as a FrameLayout, such as FrameLayout.LayoutParams on its children, still needs a look. A test should inflate the row and bind it without a cast error, then confirm that both background helpers apply the resource and the color to the LinearLayout.